The base presenter still posts, delays and clears work on its handler through the old widget-level thread helper. The rest of the base layer (fragments, dialogs, recycler fragments) is moving to the shared handler helpers in the core tracking package. The presenter should use the same helpers so there is one place for this logic. It also has no pause hook, even though its hosting fragment already forwards pause to it.

Right now BasePresenter imports ThreadUtil from the widget util package. It uses it in postRunnable, postDelayed and removeCallbacks, always with its own handler field. The other base classes are being switched to HandlerUtils, so leaving the presenter on ThreadUtil would keep a second helper alive for the same job. HandlerUtils.post and HandlerUtils.postDelayed take the same arguments as the old calls, so they swap in directly. For removeCallbacks I need the variant that clears everything on the handler, removeAllCallbacks. The single-runnable removeCallback is the one the recycler fragment uses for its delayed loader. Picking the wrong one would quietly leave queued runnables behind.

BaseFragment.onPause already calls presenter.onPause(), so I'm adding an empty onPause next to onResume that subclasses can override. Its presenter type parameter is bounded by TitleBaseFragment, so it's worth checking that onPause lines up with this class. Other ThreadUtil callers still need a pass. A test should check that postDelayed runs after the delay and that removeCallbacks drops every pending runnable on the handler.